The UI helper classes are organized in a confusing way. The border modifier is reached through a class named for continuations. The column measure policy lives in a `Columns` holder. The box measure policy comes from `QuadRuntime` and returns a separate `BoxPolicy` type instead of a plain `MeasurePolicy`. In the payment plan sections, the spacer helpers sit in a generic group helper class.

Anyone reading the tab and card code has to guess where each helper lives. Helpers should be grouped by what they do, and measure policies should be typed uniformly, without any change to how anything looks or behaves.

Today the tab composable picks a border based on state. When selected, it draws a 2-wide border in `colors.selectedBorder`. When focused, it draws a 2-wide border in `colors.focusedBorder`. Otherwise it draws a 1-wide border in `colors.border`. All three calls go through `ContinuationUtils.border`. The indicator-and-text column gets its policy from `Columns.measurePolicy(Arrangements.TOP, Alignment2.CENTER_HORIZONTALLY, impl, 0)`. The weighted box and the content box both take a `BoxPolicy` from `QuadRuntime.boxPolicy(topStart, false)`. None of these names says what the code does, and `BoxPolicy` is a different declared type from the column's `MeasurePolicy`, even though both feed the same node-emission code.

The fix is a regrouping, not a behaviour change. The border helper moves to `CoroutineUtils`, which the payment card code also uses now in place of `BorderKt.border`, so there is one border entry point. Both the column and box policy factories move to `MeasurePolicies`. `boxPolicy` becomes typed as `MeasurePolicy`, and the tab's locals are declared with that interface. Another option would be to keep `QuadRuntime` and only widen its return type. But gathering policy construction in one place is the reason for doing this at all, so I move the factories.

The arguments must stay exactly as they are: widths 2.0f, 2.0f and 1.0f, the same color fields, the same `shape`, `topStart` with `false`, and the trailing `0` on the column call. The selected-over-focused precedence and the rule that the background is drawn only while unfocused do not change. Callers outside this file that still name `ContinuationUtils.border`, `Columns.measurePolicy`, `QuadRuntime.boxPolicy` or `BoxPolicy` probably need updating too. I still need to search for them. In the payment plan sections, `GroupHelpers.startGroupWithHeight` and `heightSpacerAndEnd` become `SpacerHelpers.startGroupWithHeightSpacer` and `heightSpacerThenEnd` with the same arguments, 8.0F and 20.0F.

Tests should pin down that the rendering is unchanged. A selected tab shows a 2-wide selectedBorder even when focused. A focused, unselected tab shows a 2-wide focusedBorder. An idle tab shows a 1-wide border. The column centers horizontally from the top. The box content stays at top-start without propagating the minimum constraint. The payment card keeps its 2.0F border after the clip.